When a device has many events, asking for its latest events returns an arbitrary slice of them, usually the oldest, instead of the most recent ones. Callers and tests expect the newest events first, so the query should order events by timestamp, most recent first, before applying the limit.

Select_ultimos_eventos joins evento, pessoa and equipamento and filters by eq.numero. It then applies the caller's limit without any ORDER BY. SQLite returns rows in whatever order the plan produces, usually insertion or rowid order. So a limit of 1 probably gives back the first event recorded rather than the last. That breaks the meaning of "últimos eventos". The fix is to add ORDER BY datahora DESC before the limit.

One subtlety is that the select list aliases the strftime result as datahora. Ordering by that name will probably resolve to the formatted string rather than the raw column. The format '%Y-%m-%d %H:%M:%S' sorts lexicographically in the same order as time, so either reading gives the same result. Ties within the same second remain unordered, which I accept. I could sort by e.nsr instead, but off-line imports may arrive with NSRs that do not follow time order, so datahora is the better key. The test in IfpontoDBTest should pin this down. It imports an off-line event at 12:00 after earlier ones, then checks that getLastEvents("1", 1) returns "2024-02-01 12:00:00".